The staff and task screens route network replies by bare integers. Each request is sent with a literal 1, 2, 3 or 4, and dataBack branches on those same literals. The comments refer to "order 3" and similar. A reader cannot tell from the numbers which reply is which. It is also easy to send a request with one number while the matching case checks another. This matters most in the staff-add flow, where an upload reply has to chain into the add call. The request codes should be named, shared values used the same way on these screens, with the existing behaviour unchanged.

On the staff-add screen, three requests go out, each tagged with a plain int. getRoleList is sent with 1 when the screen opens. HttpRequest.loadImage is sent with 3 on submit. When the reply to 3 arrives in dataBack, the result string is put into paramsMap under "img" and addStaff is sent with 2. The case for 2 then reads a RequestResultBean. The class comment and the inline comments describe this flow as "order 1/2/3". StaffActivity, TaskDetailActivity and TaskCenterActivity follow the same pattern. StaffActivity goes up to 4, for staffTask.

None of this is broken at runtime. The problem is that the pairing between a call site and its switch case is held together only by matching magic numbers, in two places per request. The upload-then-add chain is the fragile part. The 3 passed to loadImage must equal the case label, and the 2 passed to addStaff must equal the other case label. If someone renumbers one side, the reply silently falls through the switch.

My plan is to use a shared constants class, RequestCode, with requestOne through requestFour, and import it in each of these activities. It goes at the call sites and in the case labels. This is the smallest step that names the link without changing routing. I am not giving the codes per-request names such as ROLE_LIST, because the same code means different things on different screens. requestOne is the role list here, the staff list in StaffActivity and the task list in TaskCenterActivity. A per-screen enum would split the scheme that BaseActivity.dataBack(String, int) already uses. The fields must be compile-time int constants, probably static final, or they cannot serve as switch labels. I still need to confirm their values stay 1–4 in case anything else, such as BaseActivity or HttpRequest, treats specific numbers specially. That is worth a look before relying on it.

The comments should follow the code. The class doc and the inline notes now name RequestCode.requestThree and the other constants instead of "order 3". Otherwise they would point at numbers that no longer appear. Behaviour itself stays put. The null check on result is unchanged, the isJson guard in the role branch is unchanged, and the upload string still goes into "img" unmodified. The early return in TaskCenterActivity on an empty result is also untouched.

A test should pin down routing, not the numbers. Calling dataBack on the staff-add screen with a role-list JSON under requestOne should fill mRoleList. A reply under requestThree should put the string into paramsMap as "img" and trigger addStaff tagged requestTwo. A requestTwo reply with success should take the success path. A code outside the set should leave state unchanged.